Screens format dates through a mix of helpers: fmtDate as a free function, as an extension on strings, and staffFmtDateTime for decision timestamps. Date text could therefore drift between screens. I want every screen to show dates and date-times through one shared formatter so they all read the same.

The discipline cards screen calls fmtDate(d.created_at) to build the "Received" line, and it hides that line when the result is blank. Other screens do similar work through several helpers. There is the free fmtDate function and a String.fmtDate() extension, and the decisions section uses staffFmtDateTime. I am moving all of them onto one KpnDates object in the core package. KpnDates.date covers plain dates and KpnDates.dateTime covers timestamps. Keeping a local helper in each screen package is the obvious alternative, and I am not taking it, because a single formatter lives in one place and every screen then shows dates the same way.

The callers depend on blank output for missing or unparseable input. That is how they drop meta parts and skip badges or lines, so KpnDates.date must also return an empty string in those cases and must accept nullable input, because fields such as published_at and event?.start_date can be null. The events list also compares the formatted date with today as strings, so its format probably has to stay sortable and match today's format. A test should check that null and blank input give "", that valid dates give the expected text, and that dateTime behaves the same way. The stale fmtDate comments near these call sites should be updated too. Whether the old helpers still have any other callers needs a look.